When the bubble popup menu is shown above its anchor, it reads a sign-out dialog value into a local variable that is never used. It also imports a utility class only for that read. Both add noise and mislead readers of the popup code, so they should go, and the menu must behave exactly as it does now.

In the branch of BubblePopupMenu that places the popup above the anchor, the code computes y and a density-based margin. It then assigns AppUtils.signOutDialog to a local `dialog` and calls popupWindow.showAtLocation without ever using that local. The AppUtils import is probably there only for this read, so dropping the local lets me drop the import too. Before removing it I still need to check whether the signOutDialog getter has side effects, for example creating or dismissing a dialog, because reading it would then matter. If it is a plain field, deleting the line changes nothing.

The other branch, which uses the new_branding_bubble_popup drawable, stays as it is. Positioning stays the same, and the popup still appears at x and y minus the margin. The same cleanup of redundant locals is going into the recipient adapter, the paste handling and MediaSpan. A test should pin down that the popup still shows at the same coordinates above the anchor.